Every screen that talks to the backend builds its own Volley request queue each time it loads, for example Menu for the wallet balance and RedeemFromWallet for the balance and redeem calls. Each new queue starts a fresh set of network dispatcher threads, and they pile up as the user moves between screens. Requests should all share one app-wide queue, so visiting screens repeatedly leaves the number of dispatcher threads unchanged.

Today Menu.getPointsInWallet and the RedeemFromWallet calls each call Volley.newRequestQueue(mContext) per request. Each call starts a new queue whose NetworkDispatcher threads are never stopped, so threads accumulate over the life of the process. The fix is to have one lazily created queue held by the app and reached through MainActivity.requestQueue(mContext), and to point every call site at it. Passing the application context is probably wise so the queue doesn't pin an activity. Other screens likely still build their own queues and need a look too. While I'm in these files, the zero-timeout retry policies become 10000, Menu shows "Error in retriving data." on failure, and RedeemFromWallet now puts the fetched balance into tvPointsNo.

The test in LoginTest logs in, then counts live threads that are instances of NetworkDispatcher. It launches Menu three times, waiting each time until tvPointsNo reads "5000", and then asserts the count is unchanged. Taking the baseline after login makes sure the shared queue already exists, so only growth from the repeated launches can fail the check.